The jsoup-based emitters and parsers are cluttered. They copy their own fields into locals with the same names, cast elements they already get typed from `Elements`, and wrap calls in extra parentheses. Clean this up so the code reads plainly. The parsing and emitting behaviour must stay exactly the same.

In FocusSliderEmitter's `subscribe`, the code first copies `this.slides` and `this.titles` into locals of the same names. It then casts each `slides.get(i)` and `titles.get(i)` to `org.jsoup.nodes.Element`, and wraps `slide.select("img")` in parentheses before calling `attr`. `Elements` probably already returns `Element` from `get`, so the casts add nothing, and the shadowing locals just repeat the fields. I'm dropping the locals and reading the fields directly, removing the casts and removing the parentheses. The same cleanup applies to the sibling classes: the focus-image and search emitters, the book-detail and chapter parsers, and the search-result loop that casts `results` to `ArrayList`.

Using the fields directly is only equivalent if they aren't reassigned during `subscribe`. Nothing in this method writes to them, but I'll confirm they're final. Everything else has to stay exactly as it is. That covers the cap of `Math.min(5, slides.size())` and the `data-src` fallback when `src` is empty. It also covers the "https:" prefix, which is added only when the URL is non-empty, and the null title element when `i` is at or past `titles.size()`. A test feeding a few slides, some using `data-src` and some with missing or empty titles, should produce the same emitted entries before and after the cleanup.